The registration screen's code is hard to follow because its names say the wrong thing. The method that opens the birthdate picker is called submitVerification, and the one that sends the registration request is called resendCode. Fields carry stray digits: mobile2, email2, rootLayout6, sp2. The prepaid refill screen has the same problem: its pin check is also called submitVerification, and its account getter is called initViews. The pin task's comment describes only the refill request. Names and comments should say what the code does, with behaviour left exactly as it is, so future changes are not misled.

In RegisterActivity, clicking etBirthdate calls submitVerification, which builds a DatePickerDialog starting on today's date. Its own doc comment already says so. The register button, once the field and password checks pass, calls resendCode. That method creates an AsyncTask which calls ApiClient.registerProfile, stores the session and starts VerificationActivity. Nothing about it resends a code. The fields mobile2 and email2 are bound to etMobile and etEmail. rootLayout6 is bound to R.id.root and is only used as the snackbar anchor. sp2 is the builder that joins the "already have an account" text and the login text. The odd suffixes carry no meaning that I can find, so I will drop them.

The fix is to rename, not to restructure. The methods get names that match what they do: showDatePicker for the picker and sendRegistration for the request. The fields become mobile, email and rootLayout, and the span builder becomes haveAccountSpan. I am keeping the AsyncTask shape as it is. The retry button in the error branch calls the sending method again to build a fresh task, because an AsyncTask can only run once. Its comment names the method, so the comment has to follow the rename or it will point at something that no longer exists. I considered also cleaning up the repeated trim and getText calls in the validation block, but that would mix a behaviour-sensitive edit into a naming pass, so I am leaving it alone.

RefillPrepaidActivity reuses the name submitVerification for a boolean check. That check shows an error on layout_pin and blocks submission when the pin is blank or only whitespace. It is called from both the IME_ACTION_GO path and btn_submit, so validatePin fits and both call sites must change. Its initViews method only reads the "account" parcelable from the intent, so getAccount is the honest name. initViews is package-private and final, and both RenewPrepaidActivity and ServicePrepaidActivity call it inside their send overrides, so they have to be updated in the same pass or the build breaks. I should also grep for any other callers of these names in the package, which I have not checked yet.

The SubmitPinTask class comment says it sends the pin "with account type id 0". That is only true for the base refill call, apiClient.refill(0, ...). The renew and vasSubscribe overrides pass different arguments. So the comment should say the task goes through the activity's send request, whether that is refill, renew or subscribe.

Edge cases are limited because no logic moves. In RegisterActivity I need to catch every use of the old field names: the registerProfile arguments, the UserSession setters, the VerificationActivity extras, and the empty-field check. If I miss one, the compiler will flag it, since the old names will no longer exist. The values are still read when the task runs, so timing stays the same. The gender default of "" and the trimmed password comparison are untouched.

As for tests, this pass should change no observable behaviour. A test should pin down four things. Tapping the birthdate field still opens a date picker. Submitting with any field empty still shows the fill_all_fields snackbar, and mismatched passwords still show passwords_do_not_match. A successful registration still passes the trimmed email and mobile to VerificationActivity. For the prepaid screens, a whitespace-only pin still sets the error and sends nothing, and each subclass still calls its own API method with the account id taken from the intent.